The schedule insert callable is typed against the wrong DAO (EntityListDao), though it inserts schedule rows. It also calls its database and insert adapter through short opaque method names. It should use AnimeScheduleDao and the readable Room transaction and insert calls, like the sibling DAOs, so the code is understandable and consistent.

Today AnimeScheduleInsertCallable holds an EntityListDao and brackets the insert with c() and k(), calling n() after f() on the insert adapter and returning c9.k_2.a. Its own Javadoc says it inserts schedules, and AnimeScheduleDao is what owns an insertAdapter and a database for the Anime_Schedule table, so the DAO type is wrong. AnimeScheduleDao's database field is moving to RoomDatabase, and the other callables such as SeasonalInsertCallable are moving to beginTransaction, setTransactionSuccessful and endTransaction, insert, and Unit.INSTANCE. I'll switch the field and constructor parameter to AnimeScheduleDao and use those names. I'll import kotlin.Unit.

The control flow has to stay the same. setTransactionSuccessful runs only if insert returns without throwing, and endTransaction always runs in finally. I'm only changing names and types, not the structure. Whoever builds this callable will probably need a look to make sure it passes an AnimeScheduleDao. A test should check that a failing insert leaves no rows behind, and that a successful call commits the whole list and returns Unit.